The file-import code has small clarity problems. In the import activity, the Intents are built twice before use. The helper that reads a document's display name stores it in a variable called filePath, which is wrong, because it holds a name and not a path. Several scan activities also keep the picked Uri in a field called filePath. Names should say what they hold, so later maintenance does not misread these values. Behaviour must not change.

In ImportPO_SODataActivity, the OK button handler creates an empty Intent and then replaces it at once with one that targets ReceiveAgainstPOActivity or DispatchAgainstSOActivity. The first object is thrown away. I'll build the target Intent directly in both branches and keep startActivity and finish as they are. getFileNameFromContentUri queries MediaStore.MediaColumns.DISPLAY_NAME, so the string it returns is a file name. The local filePath should be fileName. The query, moveToFirst, getColumnIndex and close stay the same, so a null or empty cursor behaves as before.

The same confusion appears in the Kotlin scan activities, where a lateinit Uri named filePath holds the picker result before it is copied into Global.selectedFileUri. I'm renaming those fields to fileUri across the activities. I'm also dropping unused temporaries: the result ints in DatabaseHelper's delete helpers and the ctr variable in count_duplicate_barcode. All of this is renaming or inlining, so no new test logic is needed. The build should compile, and a manual pass should check that PO/SO import still opens the right screen for Global.testvar "R" and for other values.